Scanning a customer's check-in QR code on the booking screen never works. Even a correct code for the right shop and booking is rejected as "wrong customer". When a code does match, all the app does is show a toast, so the booking is never checked in on the server and the screen keeps showing the old status. A valid code for this shop and booking should record the check-in for the booking's staff assignment and then refresh the booking. The screen also has to build against the current shared helpers and callback signatures, which it no longer matches.

The scan handler splits the code on "_" into shop, customer and booking parts. The size guards are off by one: the shop id is read only when the list has more than one element, the customer only when it has more than two, and the booking only when it has more than three. A normal three-part code such as "shop_cus_booking" therefore leaves idBooking at 0. The comment above the parsing already describes the intended rule, where a part is read when the list is long enough to contain it. So the guards become size > 0, > 1 and > 2, which is what that comment says.

Fixing the bounds alone would not get a match. The check calls idBooking.equals(booking!!.id), which compares an Int against a Long. In Kotlin that boxed equals is false whenever the types differ, even if the values are equal, so this branch could never succeed. I'll widen the parsed id and compare numerically with idBooking.toLong() == booking!!.id. The shop comparison stays as it is. As the comment says, the customer part still plays no role.

Next is what a match should do. Right now it only shows "Mã QR chính xác để Check-in!!!". I want a real check-in, so I'll call api.checkInBooking with the booking id and a BookingCheckIn built from the logged-in customer's id (as a Long) and the booking's staffAssignmentId. The success toast moves inside onSuccess, so it only appears once the server has accepted the check-in. After that I set bookingId to the booking's id and call loadBooking(), so the form shows the new status rather than stale data. The call result goes into a voidCall field. I need to make sure that field exists as a Call<Void?> and is cancelled on teardown, the same way the other calls probably are. Error reporting on failure is left to ApiCallback, as it is for every other request on this screen.

The rest is bringing the activity in line with the shared code it depends on. Other classes now override onFinish and take a typed Response<T> in onSuccess, so the block and booking callbacks need the same signatures. Retrofit creation, getDrawable and hideKeyboard move from AppUtils to DrawableLoader, as AppointmentDetailActivity already does with DrawableLoader.createRetrofit. The adapter and action bar calls use unclear short names (k(), l(), m(), o()). I'll replace them with notifyDataSetChanged, notifyItemChanged, setDisplayHomeAsUpEnabled and setTitle, which makes the intent readable. The ViewHolderConfig callback is onItemClick, so the time-slot handler and the delayed initial selection both use that name. The navigation click goes through onBackPressed(). IntentResultContract becomes an import alias of StartActivityForResult. BookingBlock's id is set through setIdFor.

There are edge cases to keep in mind. A code with fewer than three parts now gives 0 for the missing parts, so it falls into the "không chính xác" toast instead of matching. The booking comparison still dereferences booking!!, so this path assumes a booking is loaded. That is probably guaranteed by whatever the preceding branch checks, but I'll confirm it. Reloading after check-in reuses loadBooking's own loading flag and dialog handling.

A test should fix the parsing: "5_7_12" yields shop 5, customer 7 and booking 12, and a two-part code yields booking 0. It should confirm that an Int id equal to a Long booking id counts as a match. For a matching code it should check that checkInBooking is sent with the booking id, the customer id and the staffAssignmentId, and that the booking is re-fetched only after success. A wrong shop or booking must send no check-in request.